The bot information screen still calls getter and setter methods in the Java style, namely `ScreenChatDetailed.getDispatchType()` and `setClickable(false)`. Related classes now expose these values as Kotlin properties. The screen should use the property forms so it keeps compiling and reads like idiomatic Kotlin.

The screen currently reaches the chat screen's dispatch type through `ScreenChatDetailed.getDispatchType()` when it opens the photo preview of the bot icon. When it builds the category chips adapter it calls `setClickable(false)`, because those chips are display-only and their click lambda does nothing. The surrounding classes probably now declare `dispatchType` on `ScreenChatDetailed`'s companion and `clickable` on the adapter as Kotlin properties. Kotlin doesn't synthesize `getX`/`setX` call syntax for Kotlin-declared properties, so the old calls would no longer resolve. The fix is to switch to property access: `ScreenChatDetailed.dispatchType` and `clickable = false`.

Behaviour stays the same. The preview still receives the same dispatch type, and the chips stay non-clickable. I should still check that `clickable` is assigned before any binding that reads it. A test would open the photo preview and confirm it receives the chat dispatch type, and would confirm that tapping a category chip does nothing. Other call sites of the old accessors elsewhere in the project probably need the same update.